Activities and listeners get view models and API services through an unclear helper, `a.v.s`, with calls like `s.P` and `s.m0`. Nobody reading them can tell what they do. These call sites should use a clearly named, readable helper so the code is maintainable and its intent is obvious.

In this activity, onCreate obtains the HelpListViewModel by calling `s.P(this, HelpListViewModel.class)`, imported from `a.v.s`. Other classes use the same helper. InviteActivity, CoachRankActivity and StudentAddActivity call `s.P` for their view models. Several listeners and consumers call `a.v.s.m0(ApiService.class)` to build the API service before they post courses, fetch help, cancel accounts and so on. The names say nothing about what they do, which is the whole problem. Behaviour is fine.

I'll point every call site at `app.util.AppHelper`: `viewModel(owner, Class)` for view models and `createService(Class)` for services. Renaming in place inside `a.v.s` would leave the strange package path. A single named utility keeps both concerns discoverable. The new methods must behave exactly like `s.P` and `s.m0`, so I still need to check how those are implemented. The edit should only swap the import and the call, with no behavioural change. A test should confirm that the activity still gets a HelpListViewModel tied to its lifecycle. It should also confirm the services are still created from ApiService as before.